The restaurant menu screen crashes or misbehaves in three situations. First, after a data exchange leaves fewer goods categories than before, the remembered category position can point past the end of the list and the screen fails to open. Second, opening the order editor before any dish has been added fails because there is no order yet, and the user gets nothing. Third, while the goods list is reloaded in the background, the grid can read from lists that are being replaced underneath it. The wanted outcome: the menu opens on a valid category, the editor opens with an empty order, and the grid shows consistent data throughout.

Today the code that loads categories reads `listGoodsCategory.get(goodsCategoryPosition)` on the assumption that the position is valid. The only guard is a comment saying the list may not be empty. After an exchange that shrinks the category list, a saved position at or past `listGoodsCategory.size()` throws. The simplest fix is to check `goodsCategoryPosition >= listGoodsCategory.size()` and fall back to 0. I still assume the list has at least one entry, as the comment already requires. In `orderEdit`, the loop over `customerOrder.detail` dereferences `customerOrder`, which is null until the first dish is added. The exception is only logged, so the editor silently never opens. Creating the order on demand with `customerOrderCreate()` matches what adding a dish probably does already, but I need to confirm that this is where orders normally come from.

`GoodAdapter` reads the activity fields `listGood` and `listGoodBitmap` on every `getCount` and `getView`. A background reload reassigns those fields, which lets the adapter report one list's size and then index into another. It can also index the bitmap list out of step with the goods list. I considered locking around the reload, but that is heavier than needed. Instead I snapshot both references as adapter fields when the adapter is constructed. The reload then has to install a new adapter rather than call notifyDataSetChanged, because otherwise the grid keeps showing stale lists. I need to check that the reload path really builds fresh lists and does not clear and refill the old ones in place. If it mutates them in place, the snapshot gives no protection.

Tests should cover three cases. A saved position of 5 with 2 categories should select category 0. `orderEdit` with no order should launch the editor with an empty detail list. An adapter built before a reload should keep returning its original count and bitmaps.